Several search screens start the search result screen with the extra keys typed out as bare strings, such as "intent_search" and "IsStyleSearch". A typo in any one of them would quietly break the handoff. The keys should come from one shared definition so that senders and the receiver stay in agreement.

Right now SearchStyle opens SearchResultActivity with the literals "intent_search" and "IsStyleSearch". SearchActivity, SearchAllJobPosition and HotSearchActivity repeat "intent_search" too. HotSearchActivity puts it in a Bundle, and its comment says the result screen reads the search under that key. Nothing ties these copies to what SearchResultActivity actually reads, so a misspelt key would probably just leave the parameters null there. The cleanest fix is for the receiving activity to own public constants, INTENT_SEARCH_PARAMS and IS_STYLE_SEARCH, and for every sender to refer to them. I'll need to check that the constant values equal the old strings and that SearchResultActivity reads through the same constants. The same applies to PropertySelectActivity's action strings.

While I'm in SearchStyle I'll rename the cryptic local aasat to task. It doesn't change behaviour. Both keys still reach SearchResultActivity. A test should start the style search path and confirm that SearchResultActivity receives the search parameter and the style-search flag set to true. It should also cover the Bundle path used by HotSearchActivity.